Several journal settings tests only wait for a condition to come true and never check it afterwards. If the wait gives up without failing, a broken rename, privacy change or delete would still let the test pass. After each wait, every test should state plainly what it expects: the new name and the public privacy stored locally, the name and privacy on the server after going back, the journal gone both on the server and locally after a confirmed delete, and the privacy choice visible when the settings open. The tests should fail loudly when the behaviour breaks.

The settings tests lean on StartProgramTest.settleUntil to pump the looper until a condition holds. The rename test waits until the main journal's name is "Lofoten winter" and its privacy is 2. After going back it waits until the server's first journal carries that name, then asserts the count and journal_privacy, but not the name. The delete test waits twice, once for the server list to empty and once for a raw count over ZJOURNAL with zidlocal "j-lofoten" to reach 0, and asserts nothing after either wait. The helper that opens settings waits for tripJournalPrivacyRG to become visible and returns.

I can't count on settleUntil failing when it runs out of time. It may simply return, and I still need to look at it to be sure. Either way, a test whose only check lives inside a wait is fragile. The sound fix is an explicit assertEquals after each wait, with a short message where it helps. I'll leave settleUntil alone: other tests in the suite call it, and changing its timeout behaviour has a wider reach than this file.

For the delete test, I'll fold the two waits into one condition, server list empty and no local rows. Then I can assert each half separately, "gone on the server" and "gone here". The row count then has to be readable outside a lambda, so I'll move the cursor query into a small private method that returns the count instead of a boolean. It still closes the Cursor with try-with-resources. The rename test also gets assertions on the stored name and the privacy value 2, and the server-side check gains the name next to the existing count and journal_privacy checks. The settings helper asserts the privacy group is VISIBLE before returning, since every caller depends on it.

The assertions repeat the wait conditions on purpose. They are what pins down the behaviour: the locally stored name and privacy, the server copy's name and privacy, deletion in both places, and the privacy radio group being shown for a journal that exists on the server.